TextSticker repeats drawable handling that already lives elsewhere: its own drawable field, bounds sizing, width and height getters and drawable getter. The sticker icon events also carry empty touch handlers they don't need. Remove this duplication so there is one place that defines how a drawable-backed sticker stores and sizes its drawable. Text stickers must still draw, size and re-fit their text exactly as today.

Today TextSticker extends Sticker and keeps a private drawable. Its setDrawable sets bounds to the intrinsic size, clamped to at least 1 with Math.max, and clears staticLayout so resizeText runs again on the next draw. getWidth and getHeight read the bounds, and getDrawable returns the field. DrawableSticker probably does the same storage and sizing already, so I'll make TextSticker extend it. The constructor will pass the background drawable to super. The setDrawable override stays only to call super.setDrawable and null staticLayout, and draw goes through getDrawable(). I still need to check that DrawableSticker sizes bounds the same way, the clamp included. If it doesn't, textPaint.setTextSize(getHeight()) and resizeText would act differently. If DrawableSticker's constructor calls the overridable setDrawable, my override runs before TextSticker's field initializers. That is fine here because it only writes staticLayout, which has no initializer, and never touches textPaint.

In the same pass, StickerIconEvent gets default no-op onActionDown and onActionMove. Then ZoomIconEvent, FlipIconEvent and DeleteIconEvent can drop their empty overrides and keep only the handlers that do something. Tests should check three things: a TextSticker's width and height equal its drawable's bounds, setting a new drawable makes the text re-fit on the next draw, and flip and delete still fire only on action up.